When callers set the fill alpha or fill color on a line data set, the values are silently thrown away. They should be kept on the data set, even though the line itself is never drawn filled, so that the configuration is not lost and other code can read it later.

Right now `setFillAlpha(int)` and `setFillColor(int)` on `LineDataSet` have empty bodies. The class comment says the fill settings are ignored because the line is never filled. Callers that configure a fill get no error, but nothing is recorded. I don't want to add fill rendering; I only want the values stored. So I add two int fields, `mFillAlpha` and `mFillColor`, and assign them in the setters. I also reword the class comment so it says the settings are kept, not ignored.

Both fields start at the Java default of 0, which is a fully transparent alpha and a zero color. That is probably acceptable because nothing draws a fill. No other files change, so I still need to check whether something elsewhere reads these values, and whether getters are needed. A test should set each value and check that it is retained.